`AppUtils.attachTagList` walks a view and its descendants, but the all-views walk it relies on is probably not provided by the androidx.core library the project builds against, so the file does not compile. It should build again and still visit every view in the tree so each tagged view gets its tag list attached.

Today `attachTagList` checks its receiver, then iterates `ViewKt.getAllViews(view)`. For each view it reads the `ViewTagList` stored under tag id 2131296714 and attaches it. The problem is the dependency: that extension is likely missing from the androidx.core version on the classpath, so the reference fails to resolve. I could bump the library, but other changes in this effort replace library internals with code the project controls or with public APIs, rather than move dependencies. So I will switch to the project's own `views.ViewChildrenCoroutineKt.viewChildrenCoroutine`. It returns a suspending sequence-builder block, and I will build an iterator from it with `SequencesKt.iterator`. That keeps the loop body and the casts unchanged.

The key thing to check is that `viewChildrenCoroutine` matches the old semantics. It should yield the root view itself as well as every descendant, not only direct children, and it should recurse into nested `ViewGroup`s. I still need to confirm this. A test should build a small tree: a tag list on the root, one on a deeply nested child, and some untagged views. It should then assert that every tagged view, including the root, gets its list attached exactly once.